The VOD catalogue repository can't be plugged into the app as it stands. It doesn't implement the repository contract the screens use. It still talks to the old network holder. Its play and fallback hosts are hard-coded, so a backend override is ignored.

It also lacks several things the catalogue needs: a genre list, favourites, and saved watch positions and episode progress. I want it to serve lists, search, genre browsing, details and play URLs through the current API client. It should respect the backend override and keep favourites and progress in the local database across restarts.

Today the class is a bare internal class with no constructor and no interface. It offers getVodPlayUrl, getVodItemDetails, getVodList, getVodListByGenre and getVodListByName. Each wraps a `request = { … }` block in retryRequest and calls ClientHolder.vodRetrofitAPI, using getVodList with named query, sort, page, pageSize and facets arguments. The play URL code builds a URL from cmd against a literal host, and its catch block falls back to another literal host. The genre path rewrites meta with a `total` field. It also calls buildQuery and mapVodResponse, which this class probably does not define itself.

The need comes from the surrounding code moving on. The network entry point is now ApiClient._newRetrofitAPI with searchVod. retryRequest lives on ApiClient and takes `client`. Logging comes from AppLogger. The list DTO fields are now added, poster, time, rating, ratingMPA, category, streamUrl and originalId. GenreDTO uses title. The meta total is total_items. The screens expect an AlterexRepository, so this class has to implement it and take BestIPTvDb for persistence.

I'll keep the existing response types (GetAlterexShowListAllResponse, GetAlterexShowDetailsResponse) rather than inventing UI models, so callers don't change. searchVod takes positional arguments. I pass the first five as null, then the title or null, the sort string, the page, the page size, null, and facets. The sort comes from buildQuery: "name" maps to title, an empty string to added, and the direction is desc only for "desc". The list mapping reads the added date three ways: an offset timestamp, then a local date-time with a space turned into T, then the first ten characters as a date. If all three fail it uses 0. Both hard-coded hosts go through BackendOverride.url so the override reaches VOD too. getGenres asks for page 1 with size 1 and facets enabled, and prepends "Все" carrying the total item count.

For favourites and progress I store the list DTO as a JSON payload in MovieEntry and ShowProgressEntry. Reading back decodes it, and payloads that fail to decode are dropped. toggleFavorite only receives an id, so I keep a ConcurrentHashMap of every list item mapped so far. Adding a favourite is a quiet no-op when the id was never loaded. When a detail-screen model is converted, it prefers the cached list item and otherwise parses digits from time and parses year and rating as numbers, with zero defaults.

Edge cases matter. getShowList checks searchTitle first, then vodCategoryId, which becomes 0 (load everything) when it isn't numeric, and only then the plain list. The by-genre result is rebuilt into an all-list response with links derived from current_page and last_page. Exceptions go to onError or onFailure instead of escaping. In mapVodResponse, lastPage is at least 1, and `from` and `to` are 0 for an empty page. Series details get a single season 1 whose episodes come from item.episodes or 1..episodes_count. Genre-filtered paging still works on at most the first 100 server items.

Elsewhere, VodItemDTO needs an optional description. GenreDTO keeps a name getter for older callers. The start repository moves to the renamed DTO fields. Whatever wires this repository now has to pass the database, and that still needs a look. Tests should pin down:
- the buildQuery outputs;
- each parseAdded format, including the 0 fallback;
- mapVodResponse links, from/to and lastPage, on an empty page and on the last page;
- that the fallback play URL goes through the override;
- that toggling an unknown id stores nothing;
- that a missing episode gives no active link.